The base navigation list fragment no longer lines up with the rest of the app. The connection implementation it imports now lives in the connection package, and the hook it calls after inflating its content has a new name. The fragment has to compile and keep its startup order.

Right now the fragment imports ConnectionImpl from pl.wp.pocztao2.commons.network. The code that uses it, such as SessionManager and the new survey test, takes it from pl.wp.pocztao2.commons.connection. After building its content view and clearing navigationContainer, the fragment calls onViewReady(v) and then onContentAttached(v). The comment there notes that onViewInflated is skipped on this path. It looks like the base-class hook is now onContentViewReady. If so, the old call either fails to compile or reaches a method that subclasses no longer override, so their setup would silently not run.

I only update the import and the call. The order stays ready-then-attached, and the comment gets the new hook name so it stays accurate. I don't add a shim that keeps onViewReady forwarding, because that would leave two names for one hook. I still need to check that every subclass overrides onContentViewReady and not the old name. A test should confirm that onContentViewReady runs before onContentAttached on this path.